Comments in the Compose lambda classes refer to helpers by short, unclear names such as O.u_2.d, O.k_2 and r_2.a. The code itself calls RecomposeScopeImplKt.updateChangedFlags, Composer and Unit.INSTANCE. The comments should use the names the code uses so readers can follow the flag handling without guessing.

In DialogLambda.invoke, the first argument is cast to Composer and CsChatSheetKt.CsChatPanel is called with updateChangedFlags(this.$$changed | 1) and updateChangedFlags(this.$$changed1). The comment above that call says the flags pass through "O.u_2.d" and gives the example outputs as d(1) and d(0). That name never appears in the code, so the comment does not point a reader at the call it describes. The fix is to reword the comment to say updateChangedFlags and updateChangedFlags(1) and updateChangedFlags(0). The behaviour it describes is correct and stays: bit 0 is set on $$changed, and $$changed1 is passed unchanged.

Only the comment text changes, not the logic, so there is nothing new for a test to cover. Many sibling lambdas in the discover, paipan, nav, shop and expiry packages carry the same stale names. O.k_2 maps to Composer and r_2.a to Unit.INSTANCE, so those comments should be reworded the same way in the same pass to keep them consistent. While rewording, I should still check each comment's bit claims against its code. For example, the ListColumn and NavItem comments say "bit 1", but other comments describe the same step as setting bit 0 or the lowest bit.